On Android 8.0 (API 26) and later, the navigation drawer's content area takes the D-pad focus away from the screen it holds, so remote-control users cannot move around the main menu properly. Focus should stay on the hosted screen, and opening the menu should not fire a spurious drawer item click.

Today the builder sets up the MaterialDrawer with no selected item, then calls drawer.setSelection(-1) and closes the drawer. The library's content frame is clickable. From API 26, a clickable view with the default focusable="auto" also becomes focusable, so that frame competes for D-pad focus with the fragment inside it and wins. The plainest fix is to call setFocusable(false) on drawer.getContent() right after building. I don't want to make it non-clickable, because the drawer probably relies on those clicks. I'll leave a short comment, since the reason isn't obvious. I'm also changing the selection reset to setSelection(-1, false). As I read the library, the single-argument form can fire the item click listener, which would run onItemClickListener during setup.

A test should sign in and open the launcher. It should check that focus sits inside the menu fragment, not on the drawer content, and that no drawer item was triggered. It should also still check that drawer items route correctly when clicked.